The zoom-in and zoom-out buttons in the main window act on more than the view being looked at. Each time a ViewMonoScale tab is selected, that tab's zoom actions are attached to the buttons on top of the earlier ones. After a few tab switches, one click zooms several views, including hidden ones. A click should zoom only the view in the selected tab.

The tabbedPane change listener checks that a tab is selected and that it is a ViewMonoScale. If so, it calls zoomIn() and zoomOut() on that view and adds the results to jButtonZoomIn and jButtonZoomOut. Nothing is ever removed. Switching back and forth keeps piling up listeners, so a click fires every view's zoom that was ever selected, and a view reselected several times probably zooms several steps per click. The clean fix is to remember the two listeners currently attached, in new fields zoomIn and zoomOut. On each ViewMonoScale selection I remove the remembered pair, store the new view's pair, and attach it. I could instead strip every listener off the buttons with getActionListeners, but that would also drop listeners other code may have put there.

On the first selection the fields are null; I expect removeActionListener to ignore null, but I should confirm. When the selected tab is not a ViewMonoScale, or while removeAll empties the pane and the index is -1, the old pair stays attached, as before. The lines here do not show whether zoomIn() returns the same object on every call; nothing relies on that, because the stored reference is what gets removed. A test should switch between two views several times, click zoom once, and check that only the selected view's scale changes, by exactly one step.